Several local names in the goods activity are misleading. The value passed as the last argument to the pins popup's showView is called a width even though it is a vertical offset, and the add-to-cart animation's source image parameter is called "light", which says nothing about what it holds. Related screens have similar vague or misleading names. These names make it easy to misread how the popup is placed and where the flying icon starts. Rename them to describe what they hold, with no change in behaviour.

In the click handler for ll_good_pins, I build a BasePinsWindow, fill it with mPinsBeen, and call showView on mTvGoodPins with 0, 0 and a value of dp2px(mContext, 10). That value is named width, but it sits in the last argument of showView. Going by that position it is probably the vertical offset, so offsetY is the honest name. I should check BasePinsWindow.showView's signature to make sure that argument really is a y offset before I commit to the name. In initGoodAddsAnimator the first parameter is the tapped image. Its drawable is copied into a 50×50 icon, and its window location and half its width and height give startX and startY relative to mFlRootView. Calling it "light" hides all of that, so imageView fits better.

I am deliberately only renaming. The arithmetic stays exactly as it is: the start point at the image centre, the end point at the cart frame's top edge one fifth across, and the root-frame offset subtraction. So does the 10 dp value. Tempting cleanups, such as integer division in getWidth() / 2, are out of scope, because changing them would change pixel results.

Every use of the renamed parameter inside the method has to follow. I also need to check that no other local or field in that scope already uses imageView or offsetY. The sibling activities get the same kind of renames: recordBean and numsBean in place of two different mDataBean names in GoodListActivity, cashLimit, content and position in GoodNumsActivity, space in the decoration setups, and code for the copied text. Since behaviour is unchanged, the real check is that everything compiles and the cart animation and pins popup look the same as before.